The invalid-timeout case in the container tool's validation test builds its argument list through a raw, untyped list, a cast and array conversion. That is noisy and produces unchecked warnings. It should read like the neighbouring cases, as a plain argument array, while still checking that a non-numeric timeout fails with a NumberFormatException.

Right now the test takes the array from args("validate", "ctr1"), copies it into a raw ArrayList via Arrays.asList, appends "--timeout" and "zehn", then casts toArray back to String[]. The raw List and ArrayList usage draws unchecked warnings, and it is the only case in this block that builds arguments this way. The case two above already passes a literal new String[] with "--domain", "Domain1", "--url", url and "--user", "Administrator". I'll write the timeout case the same way, adding "--container", "ctr1", "--timeout", "zehn". I'm not adding a typed list or a helper that appends extra flags, since one literal is simpler and matches how the surrounding cases read.

The risk is drifting from what args("validate", "ctr1") really produces. It probably yields those same domain, url, user and container options, but I need to check the helper so the invocation stays equivalent. Then the only failure left is the bad timeout, and the assertion still expects "java.lang.NumberFormatException". After this, the List, ArrayList and Arrays imports may be unused, so they need a look.